Several local variable names in ComponentPlugin mislead the reader. The loops over plugin child components call each single element `children`, for action positions, action templates and LOV entries alike. In the custom attribute code, the value read from the type parameter (or the "TEXT" fallback) is stored in `propertyId`, though it is an attribute type and not an id. Nearby classes have the same sort of misnaming. I want these renamed so that each name says what the variable holds, making the plugin-loading code easier to read and maintain. Behaviour must not change.

Today ComponentPlugin has three loops that iterate over a collection of child components and name the loop variable `children`. One is the action positions loop over `pluginChildren`, one is the action templates loop over the same list, and one is the LOV value loop over `childrenComponents`. Inside each loop the variable is a single `Component`. The code checks its `getTypeId()` against a configured component type id, reads parameters out of `getParameters()`, and puts it into a map or builds an `LOVValue` from it. A plural name for one element makes every `children.getParameters()` call read as though it ran over a collection, and that is confusing.

The custom attribute section has a similar problem. It reads `propertyTypeParameter`, falls back to "TEXT" when that is null, and stores the result in `propertyId`. That value is a type such as "TEXT", and it is the key into `getCustomAttributes().getTemplates()`. Elsewhere in the method, names ending in "PropertyId" hold metadata property identifiers like `propertyTypePropertyId`, so calling this one `propertyId` suggests the wrong kind of value. I'll rename it `attributeType`. I'll also adjust the comment above it so that the templates map is said to hold an entry for the resulting type, not the resulting id.

I'm choosing to rename the variables in place, not to pull the three near-identical child loops into a shared helper. The loops look alike, but they fill different maps and read different parameter ids. The LOV loop also reads three parameters plus a per-language `D` map. A refactor would bring in behavioural risk and isn't what's being asked. The goal is readability with identical semantics.

Edge cases are mostly about making sure nothing shifts. The null checks on `actionPositionIdentifier`, `actionTemplateIdentifier` and `entryNameProperty` stay as they are. The "TEXT" fallback stays. The inner `langKey` loop in the LOV block still reads from the same child component. I only need to confirm that every use inside each loop body moves to `child` and that no outer variable named `child` gets shadowed. Each loop is self-contained, so that's a quick check.

The same cleanup belongs in the neighbouring classes. In APEXLangNativePluginsLoader, a `ComponentParameter` is called `typePropertyId` although it is the parameter, so it becomes `typeParameter` in both loader branches. APEXLangCompilationResult has a constructor argument misspelled `plsqlOuput`. In Component, the setters take `plugin` and `externalFileBased64Content`; the second mentions base64 when the field holds hex content, so both are renamed to match their fields. Component's grandparent comment gets rewritten to describe more accurately which level each variable reads from. In ParsingUtil, `tempList` and `list` become `lines` and `values`. APEXLangSuggestionProvider has `suggestions2`, `sb1`, `sb2`, `result2` and the singular `unusedGroupName` for a list, and each gets a descriptive name. I'll grep the rest of the project for similar leftovers.

Since this is a pure rename, tests should show that output is unchanged, not test new behaviour. The existing plugin-loading tests should keep passing. The action positions and action templates maps should still be keyed by the name parameter value and hold the same components. LOV values should still carry name, return value, deprecation flag and per-language display values. A custom attribute with no type parameter should still resolve the "TEXT" template. If that last case lacks a test, I'll add one that compiles an app with such an attribute and compares the output to a baseline.